Several request methods in PublicDataControl build their HTTP calls in a roundabout way. The builder returned by OkHttpUtils.get() or OkHttpUtils.post() is explicitly cast to GetBuilder or PostFormBuilder, sometimes stored in a throwaway local, and only then configured. This happens for the paper list, the daily-test list and answer submission, formal-exam answer submission, and forum file upload. The casts and temporaries add noise, pull in builder imports the class otherwise doesn't need, and make these methods read differently from the rest of the file. They should be plain fluent chains with unchanged request behaviour.

Right now the paper-list and daily-test-list methods take OkHttpUtils.get().tag(tag).url(...) and cast the result to GetBuilder before calling params(mMaps).build(). The paper list keeps it in a local first. The daily-test answer and formal-exam answer methods do the same with a PostFormBuilder local. The forum upload method casts OkHttpUtils.post().tag(tag) to PostFormBuilder, stores it, and then chains files("files", files).url(forumUrl + "file/upload").build(). In every case the cast only recovers the concrete builder type so that params or files can be called. Nothing else depends on it.

I'm assuming tag and url on these builders return the concrete builder type, probably through a self-typed generic base. Then the static type after url(...) or tag(...) is already GetBuilder or PostFormBuilder, and params and files resolve without a cast. That still needs a quick check in the library's builder hierarchy. If tag or url returned a raw base type, dropping the cast would simply fail to compile. So the compiler settles the question, and I won't see a silent behaviour change. I'm choosing to inline the chains rather than keep the locals without their casts. The locals serve no purpose, and the other methods in this class already use a single fluent chain.

Call order stays exactly as it is. The paper list still does tag, url, params, build, connTimeOut. The answer submissions still do url, params, tag, build, connTimeOut. The upload still does tag, files, url, build, then execute with no connTimeOut, so the upload timeout doesn't change. URLs, parameter maps and callbacks are passed through untouched. Once no code names GetBuilder or PostFormBuilder, their imports become unused and should go. I'll check the rest of the file for any other reference to them before removing the imports.

There's no runtime logic to test beyond "same request as before." A useful check would intercept or mock the HTTP layer and assert three things: the paper-list and daily-test-list calls are GETs with the expected pageNumber/pageSize and other map entries; the two answer endpoints are form POSTs carrying mMaps and the tag; the upload sends the multipart parts under "files" to forumUrl + "file/upload". Beyond that, a clean compile is the main guarantee that the fluent types line up.